The favourites fragment has leftover clutter. It fetches the WindowManager and calls getDefaultDisplay() but never uses the result, and it passes a bare 1 to requestWindowFeature when building the action dialog. These make the code harder to read and raise lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In onCreateView, ChannelFavouriteFragment casts getActivity().getSystemService(Context.WINDOW_SERVICE) to a WindowManager and calls wm.getDefaultDisplay(), then throws the result away. The span count is already chosen from getResources().getConfiguration().orientation, so the display lookup does nothing. It also calls a deprecated API and depends on getActivity() being non-null at that point. I will remove both lines. Once they go, the Context and WindowManager imports have no other use in this file, so those imports go too. Before dropping Context, I still need to confirm nothing else in the file uses it.

In the item click handler, the dialog calls requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so I will write the named constant and import android.view.Window. The call stays before setContentView, where it has to be. The same pattern appears in the other fragments and adapters, so they get the same treatment and stay consistent. Nothing changes at runtime. The checks worth keeping are that the grid's column count still follows orientation and that the dialog still opens without a title bar.